When an existing device is verified with a passphrase, the client's SRP proof is written to the debug log together with the server salt and challenge, and is also printed to standard output. Only the request should carry these values. The login flow has the same problem.

Right now, after `sessionClient.step2` returns M1, the method logs three things through `Timber.d`: the Base64 proof, `srpServerSalt` and `serverChallenge`. It then prints M again as hex with `System.out.println` before posting to `activation/verify_existing/{sessionId}/`. The proof is derived from the passphrase, so it should reach only the request body. I'll keep a plain `Timber.d` line saying the proof was computed, so the step still shows up in traces, and drop the println entirely. Wrapping the old line in a debug-build check would still emit the values in debug builds, and redacting part of the proof gains nothing over a fixed message.

The login path in the API client module logs the same way after `srpClient.step2`, so it needs the same fix. The test should plant a Timber tree that collects every message and capture `System.out` while verifyPassphrase runs. It should then assert that the `M` actually sent to `verify_existing/` appears nowhere in that output, and do the same check for `login/verify/`.